On the big files screen, a user can tick a large file, press delete and confirm, and the file disappears from the list. What should happen next is not covered by any test: the deleted file must no longer count as selected. If it stayed selected, pressing delete again on the now-empty list would ask the user to confirm deleting a file that no longer exists. That is confusing and could act on stale paths. I want this behaviour pinned down by a test, so that a second delete press after the list empties asks nothing more.

The big files screen (BigsFileActivity) lists large media files in a RecyclerView. Each row has a checkbox (btnChangeLog), and the screen has a delete button (btnDelete). Selection lives in the shared static Cache.selectedList, which the storage analyser's cleaner also uses. Pressing delete opens an AlertDialog, and confirming it deletes the files and refreshes the list. The risk is that the deleted entries stay in Cache.selectedList. The list would then look empty while the selection still holds the file, and a second delete press would raise another confirm dialog for nothing. I still need to check in BigsFileActivity that deleted entries really are removed from the selection after deletion. If they are not, that is where the fix belongs.

I'll put the test in StorageAnalyserTest, next to the existing cleaner test, because it already has the fake MediaStore provider (Files), the media helper, waitFor and layOut. I clear both Cache.selectedList and Files.rows first, since both are static and the earlier tests leave state behind. Then I register one mp4 of 11 << 20 bytes under Movies, which I expect to be large enough for the screen to list. I wait for the adapter to show exactly one item, lay out the list, and tick the row. I press delete, take the dialog from ShadowDialog.getLatestDialog, and click its positive button. Then I wait for the item count to reach zero.

For the check, I could assert directly that Cache.selectedList is empty. I prefer to check what the user sees: I press delete again and assert with assertSame that the latest dialog is still the first confirm. That catches any new dialog, not just a specific one. It also stays valid if the selection is later stored somewhere other than the static list.

There are some edge cases. Loading is asynchronous, so both waits poll with a 300 limit rather than assuming the list is ready at once. If the empty-selection path shows a toast instead of a dialog, the test still passes, which is fine. The test needs new imports: assertSame, DialogInterface, androidx AlertDialog, ShadowDialog and BigsFileActivity. The cast only works if the screen builds its dialog with the appcompat AlertDialog, which I still need to confirm.